The directory's click listeners and message callback now live outside DirectoryViewModel and the fragment. They cannot reach the view model's use cases or its filter options, because the use cases are private and the options have no short name. The filter and search screen should build against them again.

Today DirectoryViewModel keeps directoryUseCases private. It exposes the filter choices only as the mutable filterOptions list, which starts with the single "All" entry. The fragment side now routes filter and theme taps through separate listener classes, DirectoryFilterClickListener and DirectoryThemeClickListener. Those classes probably need to call the use cases directly and read the filter list under a shorter name. As things stand they can do neither.

The fragment is already being given viewModel, args and customTheme accessors for the same listeners. I follow that pattern here. I drop the private modifier on the constructor parameter and add a read-only filters getter that returns filterOptions. Because the getter returns the same list instance, additions made through filterOptions show up through filters. I would rather not rename filterOptions, since other code in the view model probably still uses it.

A test should check that filters reflects filterOptions, including the initial "All" entry. The listener call sites still need a look to confirm they compile against these names.